When the recent-files list is empty as the fragment's view is created, no click or long-click listeners get attached. Files that appear later (for example, listed again on resume) then show up but cannot be opened or long-pressed. Recent files should always respond to taps.

In RecentFilesFragment's view creation, I fetch files through HomeActivity.listRecentFiles(false, getResources()). The long-click and click listeners, FragmentItemLongClickListener and FragmentItemClickListener, are set only when that result is non-null. The adapter is set later in onActivityCreated(), and the list is probably refreshed in onResume(). So if the first listing returns null and a record is saved afterward, the rows appear with nothing wired to them. I'll attach the listeners and set long-clickable unconditionally. An empty list never fires item events, so no guard is needed. Re-attaching listeners in onResume() would be an option, but doing it once is simpler.

RecentWorkFragment has the same guard around its grid view, with a length check too, so it gets the same fix. A test should start with no recent files, save one, resume, and confirm that tapping the item opens it.